Money amounts are read through several different accessors across the app (getAmount, getCents, getMaxValue and others), so the same kind of value is fetched in different ways depending on the file. The tax calculation should read shift pay, taxable fixed extra pays and expenses through the one common accessor that the rest of the code is moving to. The sums must stay in the same units, so the tax base it builds stays the same.

Right now TaxTable builds three sums. shiftsSumm adds each shift's regular, overtime and double-time pay. epdFixedSumm adds the sums of extra pays whose mode is ExtraPay.MODE_FIXED and which are taxable, once in the per-shift EPD loop and again in the document loop. expensesSumm adds each expense record's sum. All of these read the raw number with getAmount(). Other callers do the same job with getCents(), getMaxValue() and similar accessors, and the move is to route all of them through getValue(). I only swap the accessor. The filtering on MODE_FIXED and isTaxable, the ordering around shiftId, and the add/subtract combination that follows all stay as they are.

The real risk is units. PayoutTable's comment says amounts are stored as cents, and these sums feed tax arithmetic. So getValue() has to return exactly what getAmount() returned on these types, with no scaling and no rounding. I still need to check that on every type reached here: the shift pay objects, EpdDocValues.getSum() and ExpDocRecord.getSum(). Any leftover getAmount() callers in files I haven't touched need the same treatment. A test should feed known regular, overtime, double-time, fixed taxable extra pay and expense values and assert the three sums and the resulting tax base are identical to before. It should include a non-taxable or non-fixed extra pay to confirm it is still skipped.